The home feed should carry a promoted group alongside the ordinary posts, but today the first feed page holds only posts. The backend should add one promoted group to the home feed's first page, and the sync and worker tests must expect it.

Right now the worker tests compare the number of rows that the OutboxQueries run with code 14 returns against the backend's post count. In the paginated case that comparison is against Math.min(backend.posts.size(), BackendServer.PAGE_SIZE). The API client test expects 20 posts on the first page. Once the home feed carries a promoted group, the group is stored among the feed entries, so every one of these counts goes up by exactly one. The group probably comes only with the first page, which is why the paged worker count is min(posts, PAGE_SIZE) plus one and not one per page.

I am changing the expectations rather than filtering the group out of the query. The group is meant to sit among the feed rows, and the tests should confirm that it persists. Two of the changed assertions get a short comment explaining the extra one. The other assertions stay as they are: the visit assertions, the code 10 count of zero, and the check that "Post 14" is the first title. Keeping them confirms that the group does not displace ordering or leak into other queries.